When a news page is loaded from the local cache, tapping an audio or video link gives a file:// path inside the app's cache directory rather than the item's address on the server. The player needs the real server address, so we need a reliable way to recover it.

In this branch the click handler builds a Bundle and an ACTION_VIEW intent from the raw `url` it receives. For cached pages that url begins with "file://" followed by `getCacheDir().getAbsolutePath()`. The part after that prefix probably mirrors the path on the server, so prefixing it with `host` should give the remote address. I compute the prefix length as the cache dir length plus the length of "file://". I take the substring one character further to drop the path separator, then append it to `host` in a StringBuilder. OnlineNewsReaderActivity gets the same code in its audio-mp3/video-3gp branch, so both readers stay in step.

Before the intent is built from the raw `url`, I log the cache dir, `pos`, the raw remainder and the full url. That lets me check the offset and whether `host` needs a trailing slash. One edge case needs a test: a url that is shorter than `pos + 1` makes `substring` throw, and a url that is not under the cache dir gives a wrong address. A test should pin down that a cached media url maps to exactly `host` plus its relative path.